In the calendar grid adapter for the next month, a cell is filled in only when its view is freshly inflated. When the grid recycles a view for a different position, the cell keeps the previous day number and color. On scroll or re-layout this shows wrong days or wrong active/inactive shading. Every cell should show the correct day text and grey-or-dark color for its own position, whether or not its view was reused.

Right now getView in CalenderNextAdapter does all its work inside the view == null branch. That branch inflates item_calender, finds tv_pick, rebuilds mList and a local strings list from calendar index 1, and then sets the text color and text. A recycled view skips all of this, so it is returned with stale content. There are two problems. The ViewHolder is never stored on the view, so a recycled view has nothing to give back for tv_day. And strings is a local variable, so outside that branch the active flags are not available.

I'll use the usual holder pattern. I store the holder with setTag on inflation and read it back with getTag in an else branch. I move strings into a field so it outlives the first inflation. Then I take the color and text assignment out of the null check so it runs on every call. Rebuilding the lists only on inflation still works, because both lists are fields and hold the same data once built. It is a little odd that they are built in getView at all, but moving that elsewhere is a separate change. One edge case: a recycled view can only reach getView after some inflation has filled the fields, so strings is never null there. A test should check that a recycled view handed in for a new position gets that position's day text, and grey (#9C9C9C) for "0" entries, not the old values.